The `Node` subclasses disagree on what their overridden accessors are called. `MovieItem` uses `getCategory`, `getStartIcon`, `getMiddleIcon`, `getEndIcon` and `getTool`, while other shapes use other names for the same roles. This means they no longer line up with `Node`'s contract. `MovieItem` needs to match the renamed `Node` API so it compiles and behaves like its siblings.

Today `MovieItem` overrides five methods under names unlike those the sibling classes, `ImageShape` and `StyledShape`, are dropping in favour of a shared set:
- `getCategory` returns `PropertiesAction.INSTANCE`.
- `getStartIcon`, `getMiddleIcon` and `getEndIcon` return `startIcon`, `middleIcon` and `endIcon`.
- `getTool` builds a `Constraint` via `createTool`.

Since the methods carry `@Override`, the file probably stops compiling once `Node` is renamed. The fix is to rename the overrides to match: `getController`, `getIcon`, `getHoverIcon`, `getSelectedIcon` and `getDefaultStyle`. The bodies stay unchanged.

I'm renaming only the overridden signatures. The private fields and `createTool` keep their names, which keeps this a mechanical change. The icon mapping follows position: start becomes normal, middle becomes hover, end becomes selected. This mirrors how `ImageShape` maps normal, hover and disabled. Whether "end" really means "selected" is worth a glance.

Javadoc above the methods still describes the old roles and may need rewording. Callers of the old names elsewhere need a search. A test should confirm that each new accessor returns the same object the old one did.